On the add-circle screen, clearing the chosen picture still leaves the old upload URL and file path in place, so a stale image can be submitted. A failed image upload also leaves the loading spinner on screen forever. Cropped images should also decode without risking memory trouble.

When the user removes the selected picture in AddQuanziActivity, the handler hides bookImage, resets addBookImage and sets isFillImage to false. It leaves imgUrl and imgPath as they were. Any later submit path that reads those fields can therefore still pick up the discarded image. I'll null both fields right there, the same way I'm doing in ShareBookActivity. In the upload callback, a non-"200" code resets uploadCount but never calls dismissLoadingView, so the spinner stays up with nothing left to dismiss it. Dismissing it in that failure branch fixes this.

The REQUEST_CROP branch decodes with BitmapUtil.getBitmapFromPath. I'm moving everything onto the new util BitmapUtil.loadBitmap, which samples the image down so its long side is at most 1024. This file's BitmapUtil import probably has to point at the util package now, which still needs a check. Tests should show that removing the image clears both fields, and that a failed upload hides the loading view.